The download setup refers to the file-download library through short, unreadable names such as q, c_2.a_2 and c.c.a.b0.c_2.b_2. App, the browser and download screens, the download adapter and the launch test therefore cannot be read or maintained. They should use the library's public API (FileDownloader, download tasks, URL connection configuration). Behaviour must stay the same: 15-second connect and read timeouts, pause, clear and restart.

Right now App.onCreate calls q.l(this) to get a download-manager builder. It builds a c.c.a.b0.c_2.a_2 config, calls d(15000) and e(15000) on it, wraps it in c.c.a.b0.c_2.b_2, and commits the builder with a(). BrowserFragment uses q.f().e(url) and then m, d and N to set the path, add a header and set the listener. DownloadFragment uses q.f().d() and q.f().c(id, path). The adapter goes through its own download.DownloadManager wrapper. I am mapping all of these to FileDownloader.setupOnApplicationOnCreate, the DownloadMgrInitialParams.InitCustomMaker builder, FileDownloadUrlConnection.Configuration/Creator, getImpl().create, setPath, addHeader, setListener, pauseAll, clear and pause. I am doing this rather than adding more local wrappers, because those only add another layer of unclear names. Each call keeps its arguments and its order: the timeouts are set before the creator is handed over, and the "Connection: close" header is still added.

In the adapter, the unused msg/pauseMsg strings go. LaunchTest has to reflect on the "client" field of FileDownloadUrlConnection.Creator, read through FileDownloader.getImpl().creator. Whether getImpl() exposes a creator field needs a check. The test should pin down that the OkHttpClient reports 15000 for connectTimeoutMillis and readTimeoutMillis. Other callers of q or DownloadManager probably exist and still need a look.